The tabbed trigger editor implements an interface named only `a` and gets its toolbar icon from a class also called `a`. Those names say nothing about what they are, which makes the editor code hard to follow. It should refer to them by descriptive names, consistent with the other tabbed panels.

Today TabbedTriggerPanel implements c8e.ca.a, and getToolBarIcon calls c8e.ci.a.getTriggerWithMenu(this). Because two unrelated types share the simple name `a`, the icon class has to be spelled out in full so it does not clash with the imported interface. The interface is the set of trigger actions the panel answers to. The c8e.ci class supplies images, including the trigger icon with its menu. The sibling panels (triggers, table, checks, pub trigger) are being moved to the same descriptive names: ImageAccess for the icon helper and, in the triggers, table and checks panels, intent-revealing names for the c8e.ca interfaces. So this panel should use TriggerActions and ImageAccess to match.

I rename the types rather than adding aliases or wrappers, because the single-letter names carry no meaning worth keeping. The interface and image class themselves have to be renamed. Every other implementer or caller of c8e.ca.a and c8e.ci.a probably needs its references updated too. Behaviour stays the same, so the check that matters is that everything compiles and the trigger toolbar icon and its menu still appear as before.